The logged-in manager contract exposes plain state such as whether the user is logged in, is logging in, is a Swoosh user, or explicitly signed in as zero-argument functions. Kotlin callers have to write isLoggedIn() where a property read would be natural. The contract should expose these as read-only properties, and SnkrsAuthManager and its Kotlin callers should follow. Java code that calls userExplicitlySignedIn() must keep compiling unchanged. The verifyStateOfUser callback should always be required rather than optional.

Today SnkrsAuthManager overrides isLoggedIn(), isLoggingIn() and isSwoosh() as functions. It also overrides userExplicitlySignedIn() as a function that returns a separate public AtomicBoolean property of the same name. isLoggedIn combines ChinaPrivacyPolicy.isBrowseModeDisabled(), the stored _isLoggedIn flag and !deleteAccountHelper.isAccountDeleted(). isSwoosh wraps the OIDC lookup in a try/catch. Neither does costly work, so each reads as state. I will turn them into overridden vals with custom getters. The bodies, including the browse-mode and deleted-account conditions, stay exactly as they are, so behaviour does not change.

userExplicitlySignedIn is the awkward case. Once the function goes, the existing AtomicBoolean field becomes the override directly. Its default getter would be getUserExplicitlySignedIn on the JVM, which would break Java callers. So I name the getter userExplicitlySignedIn with @get:JvmName. That needs @Suppress("INAPPLICABLE_JVM_NAME") because the property is an override. verifyStateOfUser's postProcessing becomes non-nullable to match what I expect the interface to declare. That probably means any caller passing null needs a look. getAuthErrorV2 is now called as an extension on the throwable, so its definition elsewhere has to change to match.

Every Kotlin call site that uses isLoggedIn() has to drop the parentheses. That includes InStockThreadUseCase, ThreadDetailsMapperV2 and PollViewModel, along with other files this shift touches. A test should check three things. isLoggedIn is false in browse mode or after account deletion even when the stored flag is true. isSwoosh returns false when the OIDC lookup throws. Java code can still call userExplicitlySignedIn() and read the same AtomicBoolean.